FactoryPools is built on pool types with unclear single-letter names: an interface `l`, implementations `m` and `n`, and methods called `a()` and `a(T)`. Anyone reading or calling the factory methods cannot tell which type is the synchronized pool or which `a` acquires and which releases. I want FactoryPools and its wrapper to expose the standard Android support `Pools.Pool` API, with `acquire()` and `release(T)`, and to sit on that library's simple and synchronized pools. The existing behavior must stay the same: fallback to the factory on a miss, the release flag, and list clearing.

Right now FactoryPools imports `l`, `m` and `n` from a package whose purpose is unclear. I can work out the roles from how they are used. `l` is the pool interface, since every factory method returns `l<T>` and `FactoryPool` implements it. `m` is what `createSynchronizedPool` constructs, so it is presumably the thread-safe variant. `n` is what `createPool` and `createListPoolWithSize` construct. On `FactoryPool`, the no-argument `a()` is acquire: it asks the wrapped pool and falls back to `factory.create()` when the pool returns null. The one-argument `a(T)` is release: it marks a `Poolable` released, runs the resetter, and hands the instance back. The class comment even refers to "an l pool", which tells a reader nothing.

The real problem is readability and interoperability. The contract these types implement looks exactly like the support library's `Pools.Pool`: acquire returns null when the pool is empty, and release returns a boolean. `Pools.SimplePool` and `Pools.SynchronizedPool` have the same shape and the same size-taking constructors as `n` and `m`. So the clearest fix is to import `android.support.v4.util.Pools` and use those names directly. I could instead rename the local types to readable names, or wrap them in an adapter. Either option would keep a duplicate of a library abstraction and still leave callers unable to pass these pools where a `Pools.Pool` is expected. Using the library types means every public signature (`createSynchronizedPool`, `createPool`, `createListPoolWithSize`, `createListPool`) returns `Pools.Pool`. The private helpers `wrapWithDefaultResetter` and `wrapPool`, and the `FactoryPool` field and constructor, take `Pools.Pool` in the same way.

Behavior has to stay exactly as it is. In `acquire()`, a null from the wrapped pool still means build a new instance. The rest of that method probably clears the release flag, and that stays untouched. In `release(T)`, the order matters. The flag is set first, so a stale reference fails in `throwIfReleased`. The flag stays set even when the underlying `release` returns false because the pool is full. The resetter runs before the instance goes back, so a throwing reset means the instance is never stored. I only rename the calls inside this method and update the comment that mentions `pool.a` so it says `pool.release`. The synchronized path must keep using the synchronized implementation, and I need to make sure I map `m` to `SynchronizedPool` and `n` to `SimplePool`, not the other way round.

Other code still needs attention. Any caller that stores the result as `l<...>` or calls `a()`/`a(...)` on these pools has to switch to `Pools.Pool`, `acquire()` and `release(...)`. I still need to search the project for those uses. The build probably also has to declare the support library if it doesn't already. If nothing else still refers to `l`, `m` and `n`, they may become removable, but that needs checking too.

The unchanged parts I leave alone: `DEFAULT_POOL_SIZE`, the no-op resetter cast, `ListFactory` and `ListResetter`.

Tests should pin down the following. Acquiring from an empty pool returns a fresh factory-made object. Releasing and then acquiring returns the same instance, with its release flag managed the same way as before. Releasing into a full pool returns false but still marks the instance released. A list taken from `createListPool` comes back empty after a previous user filled it and released it. A reset that throws leaves the instance out of the pool. A compile-level check that the factory methods can be assigned to `Pools.Pool` confirms the new public type.